The media source that resolves an item's SPL and builds the playable source depends on types and members whose names (ct1, vo6, mp1, t8a, u47, xu6 and similar) say nothing about what they are. It also sets builder state by assigning single-letter fields. This makes the class hard to read and review, and ties it to an API nobody can look up. It should compile against the public androidx.media3 API with the standard named classes and builder methods. Resolution, redirects, subtitle and DRM handling, error codes and listener notifications must all behave exactly as they do now.

Right now the class extends ct1<Unit>, and createPeriod falls back to a vo6 built from the same id, allocator and start position while mediaSource is still null. Subtitle configurations come from an mp1 builder whose fields g, a, e and f are assigned directly; the MIME type passes through d77.m. The media item builder is changed through fields a, c, b and h, and f85.r wraps the subtitle list. The DRM configuration is rebuilt with uu6(drmBuilder). Subtitles for MP4 are loaded through t8a with vj2(-1), and everything is merged with u47. None of these names says what it does, so I map each one onto its media3 counterpart by its role in the code.

By role, ct1 is CompositeMediaSource and vo6 is MaskingMediaPeriod. The mp1/av6 pair is MediaItem.SubtitleConfiguration.Builder with setId, setMimeType, setLanguage and setLabel. The item builder becomes buildUpon() with setMediaId, setMimeType, setSubtitleConfigurations, setDrmConfiguration, setUri and build(), and the DRM configuration gets buildUpon().setLicenseUri(...).build(). The subtitle sources become SingleSampleMediaSource.Factory over factory.cacheDataSourceFactory with a DefaultLoadErrorHandlingPolicy(-1), passing the same -1 argument as before. Merging uses MergingMediaSource. I keep local aliases for MediaItem, Timeline, MediaPeriod and MediaSource (bv6, r5b, rv6, b17) so signatures and the rest of the body don't churn. Spelling every type out would be cleaner, but it touches many more lines for no behavioural gain. Comments that mention the old names, such as the ones about vo6 and getMediaItem().b, get reworded.

Several edges need care. The media3 SubtitleConfiguration builder takes a nullable MIME type, but normalizeMimeType does not. So I only normalize when subtitle.mimeType is non-null and pass null through otherwise. The widevine link can be null, and setLicenseUri gets null in that case, as the old field assignment did. SPL DRM still applies only when getMediaItem().localConfiguration already has a drmConfiguration; only the license URI is replaced. The single-sample source needs a duration, and C.TIME_UNSET is the honest value because the subtitle length is unknown. The non-redirect branch still reads localConfiguration.uri in place of field a, and the Media tag comes from localConfiguration.tag.

The overrides follow media3's nullability. updateMediaItem and canUpdateMediaItem take a non-null MediaItem, and prepareSourceInternal takes a TransferListener?. createPeriod takes MediaPeriodId and Allocator. constructMediaSourceFromSplResult's parameter becomes MediaItem.LocalConfiguration.

Other files move to media3 at the same time. SznExo2Playback now seems to expose playerAppLooper, exoPlaybackLooper and currentPlayer as properties, so I use property access. Listener notification changes from getListenersHolder().getListeners().forEach to iterating the holder directly. That probably means ListenersHolder is now iterable, but I still need to check its declaration. I also need to confirm that the factory's hlsFactory, mp4Factory and cacheDataSourceFactory have the matching media3 types. cacheDataSourceFactory is a CacheDataSource.Factory now, which SingleSampleMediaSource.Factory accepts as a DataSource.Factory.

A test should check several things. createPeriod must return a MaskingMediaPeriod before the SPL result arrives and delegate to mediaSource after. A subtitle with a null MIME type must not throw and must keep its id, language and label. DRM must be left alone when the item has no DRM configuration, and only the license URI must change when it does. An MP4 SPL with subtitles must produce a MergingMediaSource containing every MP4 and subtitle source. Each failure path must still report its existing code (1000003 through 1000006), and the player must still be stopped on the app looper when no source is built.